The "my playlists" tab calls its hosting framework through short names whose meaning is unclear: the search listener methods, the fragment's context and string lookups, the options-menu switch and the show-as-action helper. These do not match the names that SearchView's query listener, the androidx Fragment and the core view helpers actually define. So the tab probably does not build, or its search callbacks never fire. The tab should search, list, add playlists and show its empty state through the real framework API, matching the other library tabs, so it builds and behaves as intended.

Today this fragment's query listener defines methods named a and b. It checks searchView.L() before filtering. It gets its context from l() in most places and from t() in updateEmptyState. It reads strings with P(...), turns on its menu with x1(true), and sets the search item's action flags through b.h.p.i_2.g(..., 9). None of these names says what it does, and none matches the methods these framework classes declare. SearchView.OnQueryTextListener expects onQueryTextChange and onQueryTextSubmit. Fragment offers getActivity(), getContext(), getString() and setHasOptionsMenu(). With the @Override annotations present, a and b probably fail to compile. Even if they compiled, the listener would never be called, so typing in the search box would not filter the playlist grid.

The fix is to call each framework method by its real name and change nothing else. onQueryTextChange keeps the same guard: it filters only when the adapter exists and the search view is not iconified, then notifies the adapter. onQueryTextSubmit still returns false. Every l() becomes getActivity(): in the SongDatabase constructor, the PlaybackHelper, the Intent that opens SongByMyPlaylistActivity, the GridLayoutManager, the PlaylistAdapter, and the dialog with its InputMethodManager and Toast. The t() in updateEmptyState becomes getContext(), which keeps the distinction the code already draws between the two. P(...) becomes getString(...) for both the playlist_added toast and the err_no_playlist_found message. x1(true) becomes setHasOptionsMenu(true).

For the menu I call androidx.core.view.MenuItemCompat.setShowAsAction with the fully qualified name and keep the literal 9. The new SongsFragment spells the same value out as SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with an import. That is more readable, but AlbumsFragment and ArtistsFragment are getting the fully qualified call with 9, and I want this tab to look like them. Switching to the named constants could be a later pass across all the tabs. I also leave the rest of onCreateOptionsMenu alone. It still clears the menu first, as its comment says, and unlike the album and artist tabs it still calls super.onCreateOptionsMenu at the end. I don't want to change menu behaviour in a change that is only about naming.

There are edge cases I am not changing here but should keep in mind. getActivity() and getContext() can return null once the fragment is detached. The dialog's click handler and updateEmptyState may run late, and then they would throw. Calling the real methods does not change that risk. The add handler still adds what addPlaylist returns, and the playlist name is still stored untrimmed, as the comment on showAddPlaylistDialog describes. Those behaviours stay as they are.

Other files need the same treatment, and some are already in the same state. AlbumsFragment and ArtistsFragment have matching renames, including addOnItemTouchListener and setUserVisibleHint in place of j and F1. SongsFragment is new and already uses the real names. Any other fragment or activity that still calls these framework methods by unclear names will need the same pass, and that still needs a look across the project.

A test should check several things. Typing into the expanded search view filters the playlist adapter, and nothing is filtered while the view is iconified. With no playlists, the empty layout appears with the err_no_playlist_found text and the try button hidden. Adding a playlist through the dialog shows the playlist_added toast and hides the empty state. The fragment reports that it has an options menu, and after onCreateOptionsMenu the menu holds only the search item. Clicking a playlist should start SongByMyPlaylistActivity with the "item" extra.